When several browser windows are open and the user switches back to an earlier one, opening a new window from the window list leaves the app confused about which window is current. The new page loads, but actions such as the bookmark star can act on a different window's page rather than the one just opened. A newly opened window should always become the current one, whichever window was showing before. The browser test should cover this with three windows, one closed from the middle of the list, and a new window opened while the first is shown.

In `MainActivity`, opening a new window runs `currWindowIndex++` and then appends a fresh tag to `windowTags`. That only works when the current window is the last one. If I open a, b and c, pick a from the list, and close b, `currWindowIndex` is 0 and two windows are left. Opening a new window then sets the index to 1, which is c, while the new tag goes in at position 2. The current index should be the position the new tag lands in, which is `windowTags.size()` before the add. I'll set it that way rather than recount from the old index. The new window always goes at the end, so the size is correct no matter which window was showing.

The existing test opens only two windows and closes the first one, so it never opens a window while an earlier one is showing. I'll extend it to three windows and check that the counter reads "3" and the adapter has 3 rows. After selecting the first row, the URL should be a and the index 0. Closing the middle row should leave the counter at "2" with a still showing. Then I'll open the list, tap the bottom bar, check that the search pop is visible, and submit "m.example.org/new". To pin down which window is current, I'll toggle the `iv_search_bkmk` star. The star probably reads the current window's URL, so `BookMarkCheck.CheckBookMark` should find "http://m.example.org/new" after one tap and not after a second. With the old index, it would probably have bookmarked c instead. Finally I'll call `onDismiss` on the manager with indices 2, 1 and 0, highest first so earlier positions stay valid. The counter should then be empty and `vp_navi` visible.

Alongside this, `StatisticsUtil.report` now builds the URL itself and skips null values. That means a game download without a recommend id reports no `recommend_id` parameter, and the game setting test now waits for that download request too.